The stack search presenter no longer builds against the current shared helpers. The helper that pairs a sharebook with its stacks now hands back sharebook-stack lists, not the old ArrayList of base stacks, and the sharebook search and sharebook paging triggers emit lists typed as Stack or SharebookStack. This presenter works with BaseStack lists throughout. The presenter should compile again and keep its current behaviour: the same search results and pages, in the same order, still held in fresh lists.

Right now `copyPair` takes a `Pair<Sharebook, ArrayList<BaseStack>>` and copies `pair.second` into a new `ArrayList<BaseStack>`. The helper producing that pair now yields `List<SharebookStack>`, so the parameter type has to follow. The copy still works because `new ArrayList<>(pair.second)` accepts any collection of a `BaseStack` subtype. I'll also fix the javadoc so it no longer says the pair is ArrayList-typed. The two sharebook setups, `setupSharebookSearch` and `setupSharebookLoading`, build their subjects with `searchStacksByIdsSubject`. Their fetchers return `Observable<List<Stack>>` and `Observable<List<SharebookStack>>`. Java generics are invariant, so neither is a `List<BaseStack>`, and that is what a `ListPresenter<BaseStack>` has to deal in.

I could widen everything with wildcards like `List<? extends BaseStack>`, but that pushes awkward types into every subscriber and into the base presenter's API. The fetchers already copy into a new list through `copyList` and `copyListForSharebook`, so the cheap fix is to have those copies produce `List<BaseStack>` and have the fetchers return `Observable<List<BaseStack>>`. The subjects are then created through `createTrigger`, which I expect takes a fetcher emitting `List<BaseStack>`. I still need to check its signature and that it accepts the trailing `0` the search setup passes. The copies stay shallow. Element order and contents don't change, and an empty list stays empty.

Other call sites are changing the same way. The search-more presenter now maps results into `ArrayList<BaseStack>`, and the bus subscribers take the now-generic `DataResult<T>`, so this presenter is one piece of a wider typing cleanup. A test should check that both sharebook triggers emit `BaseStack` lists with the same elements in the same order as the underlying fetch. It should also check that `copyPair` returns a list that does not alias the helper's list, since callers may change it.